Saving an image into the gallery fails for ordinary filenames. Something like "photo.jpg" has only one dot, so the code that works out the extension looks for a part that isn't there and the save breaks. Names with several dots get the wrong extension. The saved copy should keep the original file's real extension, meaning whatever follows the last dot, whatever the name looks like. This helper also calls support routines with unclear, meaningless names. Those calls should use the standard Kotlin runtime helpers, so the file builds against the normal runtime and stays readable.

The saver builds the new file name from a prefix, the current date and an extension taken from `fullFileName`. It starts with `extension` as ".". If there is a name, it splits it on "." through a string helper called `h.q.c_2.m` and always takes `parts.get(2)`. That index only exists when the name has at least three dot-separated parts. A normal "photo.jpg" splits into two parts and throws an index error. "my.photo.jpg" happens not to throw, but "a.b.c.jpg" silently returns "c" instead of "jpg". The index is the bug, not the split.

The fix is to take the last element, `parts.get(parts.size() - 1)`. That gives what follows the final dot for any number of dots. Edge cases: a name with no dot yields one part, so the whole name becomes the "extension" after a leading dot. That is odd but no longer a crash. A trailing dot yields an empty last part, so the extension is just ".". A null `fullFileName` still leaves the initial ".". I considered `lastIndexOf('.')` and substring. But keeping the split, with the same separator and the same `false` ignore-case flag and `0` limit, keeps the surrounding logic as it is and changes only the index.

The second problem is the helpers themselves. The file imports `h.l.b.j_2` and calls `e`, `d`, `c` and `a` on it, plus `h.q.c_2.m` for the split. These names say nothing, and they probably won't resolve once the project builds against the regular Kotlin runtime. From how each is used, they map to `Intrinsics.checkNotNullParameter` for the `context`, `saveFile` and `uri` parameters and `Intrinsics.checkNotNullExpressionValue` for `saveFile.toString()`, the content resolver and `destination.toString()`. They also map to `Intrinsics.checkNotNull` for `fileUri` and `inStream`, and `Intrinsics.areEqual` for the scheme comparison in `saveFileSafely`. The split becomes `StringsKt.split`. The old split call passed a trailing argument whose meaning is unclear. The standard overload takes the receiver, the delimiters, ignore-case and limit, so I pass exactly those. The message strings given to the checks stay as they are.

Behaviour apart from the extension should stay the same. `saveFileSafely` still only copies when the scheme equals "file", and other schemes still take the existing error path. The MediaStore insert, the stream copy in the `finally` block, and the Pictures-folder copy keep their structure. Only the null-check calls inside them are renamed.

Around this, other code is moving to the same kind of clear naming. For example, `CompressResultActivity` now uses `Glide.with(...)`, `FileProvider.getUriForFile` and `app.file.util.FileUtil`. The `kotlin.jvm.internal` runtime is already used elsewhere, for instance `Ref` in `SaveImageClickListener`. So the Kotlin stdlib is probably on the classpath, but the build configuration still needs a look to confirm `StringsKt` and `Intrinsics` resolve. I should also search the project for any remaining imports of `h.l.b.j_2` or `h.q.c_2`. If nothing else uses them, they can go.

A test should pin down the extension logic. "photo.jpg" must produce a name ending in ".jpg". "a.b.c.png" must end in ".png". A null name must fall back to ".". A name without a dot must not throw. It should also confirm that a non-"file" URI passed to `saveFileSafely` does not attempt a copy, and that a null `context` or `uri` is still rejected at entry.